The icon members on OrderScreens are being reorganised under one naming scheme, and the dashboard stats row still reaches for the old names: the cached payments field and the pending-delivery icon accessor. The row needs to use the reorganised members so it builds again. The "Billed value" and "Pending delivery" cards should look and behave exactly as before, and the payments vector should still be built only once and then reused.

Today the dashboard stats lambda reads OrderScreens.payments. If it is null, it builds the payments vector with the path builder and stores it back into that same static field, then passes it to StatusCard for "Billed value". The "Pending delivery" card calls OrderScreens.pendingDeliveryIcon(). OrderScreens now keeps its cached icons in numbered fields and exposes icons through get-style accessors. Payments maps to cachedIcon4, and the pending-delivery icon is the shipping icon served by getShippingIcon(). The action-content lambda is moving its email cache to cachedIcon3 in the same way, and the screen titles are moving to getSearchIcon(). So the fix here is to point both the read and the write-back of the lazy cache at cachedIcon4, and to call getShippingIcon().

I could keep the old names as aliases on OrderScreens, but two fields standing for one cache could fall out of sync. The read and the write must name the same field, or the icon gets rebuilt on every render. cachedIcon4 has to be typed q0.e_2 so that no cast is needed, unlike the email case. The nearby comment still names OrderScreens.payments and needs a look. Other callers of the old members, outside the files in hand, also need a look. A test should show that the first render fills cachedIcon4 and later renders reuse the same instance, and that the pending-delivery card gets the shipping icon.